In a one-to-one chat, the more menu's block entry goes stale. Once the user blocks the other person, the menu should switch to offering an unblock, and after unblocking it should offer the block again. Today the chat reads whether the other user is blocked only when it opens, so the menu keeps showing whatever state it had at that point until the chat is reopened. The block state should be read again after every block, unblock or follow, as the follow state already is. The tests should also cover the say-hello tip that appears after a text is sent, and check that its link opens the voice post page.

In `PersonalChatActivity`, the setup path calls `userRelationViewModel.isBlockedUser` once for the target user and then calls `refreshFollowState`. The doc comment on `refreshFollowState` says it re-reads state after a block, unblock or follow, and it is the method that runs at those moments. But it only fetches the follow relation. So `relationState` is probably set from the single block query made at open and never updated afterwards. The menu decides between the block item (id 2) and the unblock item (id 3) from that state, so after a block it still offers to block.

The cleanest fix is to move the `isBlockedUser` call into `refreshFollowState`, after its null-session guard, and drop the separate call from setup. Setup still calls `refreshFollowState`, so the first read still happens, and it is not done twice. Every caller that already refreshes after a relation change now gets the block state as well, and the comment can say it covers both follow and block state. I could instead set `relationState` directly in the block and unblock success handlers. That would leave two sources of truth, and it could disagree with the backend if a request fails quietly. Re-asking the backend in the place that already exists for this purpose keeps the state in one spot.

Two edge cases matter. First, cancelling the confirmation dialog must block no one. Second, the refresh is asynchronous, so a test must wait until `relationState` actually becomes `RELATION_BLOCKED`, or back to `RELATION_NOT_BLOCKED`, before opening the menu again. Otherwise it races the query.

For the block test, I'll add a small helper that opens `ivMore`, fires the popup's click listener for a given item id, idles the main looper, and returns the menu so the test can check which items it offered. The test will tap block and cancel the dialog, then tap block again and confirm. It then waits for the block notice in the chat list and for `RELATION_BLOCKED`. From there it taps unblock and asserts that menu had no block item, waits for `RELATION_NOT_BLOCKED`, taps block and asserts there was no unblock item, and cancels that dialog. The existing report step (item 4) stays as it is, just declaring its own `PopupMenu` local.

The say-hello tip needs a test of its own. After a text is sent, a `MOMENT_NOT_EMPTY` row should appear whose `tvTips` text equals `pchat_moment_tip`. A tap just inside the right end of the first line should start nothing, and a tap near its start should start `NewPublishAudioActivity`. Measuring the line width needs real text layout, so the test runs in native graphics mode. It dispatches down and up touch events at an offset past the total left padding.

Some shared state needs care. Routing goes through ARouter, which keeps the Application it was first started with, and every test gets a new one. So the test points `_ARouter.mContext` at the current app by reflection. It also registers `MessageCentral`'s `msgCallback` with `MiMsgRegistry` so sent messages come back. The tip shows only once a day per conversation, so I'll use user ids no other test writes to, 815 and 816. Running it for two conversations also shows the tip is not limited to the first chat opened.